PortTest carries its own private helper for building a ManagedObjectReference from a type and a value, and the XML binding tests probably carry an equivalent one. Two copies of the same construction can drift apart and clutter the tests. I want PortTest to build its references through the single shared helper that XmlBindingTest already exposes, with its private copy gone, so that every test builds references the same way. Test behaviour must not change.

PortTest builds ManagedObjectReference instances with a private static ref(type, value) method. It creates the object, sets the type and value, and returns it. Three places use it. One is the retrieveInternalContent call on ServiceInstance. Another builds the unknown HostSystem "host-404" reference used in the no-permission fault test. The third fills any parameter annotated with a WebParam named "_this" in the reflective sweep. XmlBindingTest appears to offer a static reference(type, value) helper that does the same job, so the local method only duplicates it.

My plan is to import com.vmware.vc.XmlBindingTest.reference statically, replace all three ref calls with reference, and delete the private method. Leaving ref in place as a thin wrapper around reference would keep a second name for the same thing, which is the duplication I am removing. I still need to confirm that reference has package or public static visibility and that it sets type and value the way ref does. If it does more, for example if it sets additional fields, the expected strings in the fault test could shift. The text helper stays as it is, since nothing else provides it.

No new test is needed. The existing assertions already fix the behaviour: the AgentManager, DiskManager and VmNamespaceManager text values, the SOAP fault on "host-404", and the reflective sweep with a ServiceInstance _this. They should all pass unchanged, and that shows the shared helper is equivalent. Having one test class statically import from another couples them, but that is acceptable here.